The Robolectric activity tests start activities and never shut them down. Each test leaves its activities created and resumed, and those leftovers can affect later tests in the same run. That makes results depend on test order and hard to trust. Every activity a test starts should be torn down when the test ends, and this should work the same way in every activity test.

Right now SecretProtectionActivityTest, like the other activity tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In questionIsSetThenRecoversThePassword two SecretProtectionActivity instances are built, one plain and one with isForgotPassword set, and both stay alive after the test. Whatever they have registered or left pending can probably carry into later tests. I could add cleanup by hand in each test, but every test has the same setup().get() shape. So I route activity creation through LockTestSupport: a launch helper takes the class and an optional Intent, builds and sets up the activity, and remembers its controller. A closeAll helper then tears down every controller it remembers.

Each test class gets an @After tearDown that calls closeAll. It has to handle several activities per test, which this test needs, and it should clear its record so one test's controllers are not closed again in the next test. The Robolectric import can probably stay in files that still use it elsewhere. The same change goes into the other activity tests. The test's own assertions stay as they are. The check is simply that every suite still passes, both alone and in a full run.